The AppLovin MAX mediation manager still uses the opaque core types a_2 and e_2. Other mediation code now works against the descriptive ad-core interfaces, so this class no longer fits them. It needs to line up with the rest so the build compiles and stays readable.

AdsSdkManager currently implements com.velvotra.core.a_2 and takes a com.velvotra.core.e_2 as its settings field and constructor argument. These names are unclear and tell a reader nothing about the contract. Its factory and the AdMob path are moving to AdMediation for the adapter interface and AdEventDispatcher for the event/listener object handed to providers. AdsSdkFactory.create will return AdMediation and pass an AdEventDispatcher straight into this constructor, so the types here have to match.

I am swapping the types in place and keeping the field name settings and the constructor shape the same. That keeps the change mechanical and avoids touching the call sites that read settings. I still need to check that the manager's overridden getters return the renamed nested interfaces under AdManager, such as BannerAdProvider. I also need to check that providers like MaxBannerAdProvider now accept AdEventDispatcher. A compile of both mediation variants is the real test. Beyond that, a simple check that the factory returns an AdMediation instance is enough.